Main2, the second category screen, is hard to read and maintain. Its base class, view lookups, string splitting, action bar handling, theme setup and adapter refresh all go through short classes and methods with unclear names, such as m_2, b_2.p, g_2.v0, S_2, r_2.m and a.b(). The database helper and several utility calls also have vague names. The screen's code should read in terms of the standard AndroidX and Kotlin library calls and clearer project names, consistent with MainActivity and the other screens. Behaviour must not change.

Main2 extends a class named m_2 and does nearly everything through helpers whose names say nothing. onCreate inflates the layout and checks seven view ids in a nested chain with b_2.p(root, id). It keeps the first id that comes back null for the exception, builds ScreenBinding with a final argument of 1, and sets the content view. It then fetches something of type S_2 through k() and calls m0(0.0F) on it. Inside a try block it calls r_2.m(), AppUtil.init, AppUtil.setupNotificationChannel and AppUtil.readParam(this, "rucrutw"), and sets the three click listeners. showTitle splits the result of AppUtil.fetchRandomSupport on "|" with g_2.v0. onResume refreshes the adapter by calling adapterBase.a.b() on a G_2 reference. Nobody can check this code against the comments around it without first working out what each helper does.

Reading the call sites and the comments, the mapping is fairly clear. m_2 is AppCompatActivity. k() is getSupportActionBar(), so m0 is setElevation. b_2.p is ViewBindings.findChildViewById. g_2.v0 is StringsKt.split with the delimiter array, ignoreCase false and limit 0. G_2 is RecyclerView.Adapter, and a.b() is notifyDataSetChanged(), which matches the comment about telling observers the whole data set changed. r_2.m() probably sets the default night mode. I am reading it as AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_NO), but I should confirm that against the call before relying on it.

I could add small local wrappers with better names and leave the helpers in place. That keeps two layers of naming and does not make the class line up with the library documentation. Calling the real library APIs directly is the clearer option. On the project side, DatabaseHelper becomes AppDatabaseHelper, and it is used in loadCategories and onDestroy. AppUtil.init becomes resetParams, setupNotificationChannel becomes initMessagingAndChannel, readParam becomes getStoredDeviceId, and AppConstants.storedParam becomes EXTRA_VALUE. These names describe what each piece is used for, as far as I can tell.

Everything else must stay exactly the same. The order of the id checks and the id reported for the first missing view stay fixed. The ScreenBinding argument of 1 stays, and the action bar elevation is still set only when an action bar exists. The try block still logs and lets the screen open if any step fails, so categoryAdapter can still be null when onResume runs. onDestroy still closes the helper before calling super.onDestroy(). showTitle still reads cont[0] directly, and this change does not alter how it handles an empty result. The adapter still receives the same categoryList instance, not a copy.

These renames cannot stay local to this file. MainActivity, Repora, Acerca and probably other screens use the same helpers and the same database and utility classes. The class and member renames have to be applied across the project at the same time, or the build breaks. The declarations of AppDatabaseHelper, the renamed AppUtil methods and AppConstants.EXTRA_VALUE belong with those other files. I still need to check every other reader of the stored "rucrutw" value so that it uses the new field name. Imports that appear unused after the change, such as PrintStream, are worth a look, but I am leaving them as they are here.

A test should open Main2 and confirm that the layout binds, the action bar has zero elevation, the title shows the first "|"-separated segment, and all three click listeners respond. It should also cover onResume reloading the categories and refreshing the grid through notifyDataSetChanged, with the night mode forced off. For the failure path, a layout missing one of the seven ids should still produce the exception that names that id.